Several Robolectric test classes each carry their own copy of the same helper: lay a RecyclerView out on a fixed-size screen and gather every TextView's text beneath it in order. The copies have drifted. The chat one uses a 1600-pixel-high screen, while the user-centre one uses 4000 and returns a newline-joined string. The tests should share one tall-screen text collector so they read lists the same way.

Today RoomTogetherTest has a private recursive texts(View, List) plus a chat() that measures the chat list at 480 by 1600 before walking it. UserCentreTest has its own shown(View) that lays a RecyclerView out at 480 by 4000 and builds a newline-separated string. SearchTest keeps a firstRow() that repeats what the shared AppStart helper already does: lay out at 480 by 800 and return a child. AppStart is where common test plumbing lives, so I'll put the collector there. It will offer a public shownTexts(RecyclerView) that measures and lays out at 480 by 4000, and a public texts(View) that only walks the view, for callers that want a single row without re-laying the list. The walk stays depth-first. A TextView adds its text and isn't descended into, and any other ViewGroup visits its children in order. That matches the chat copy exactly.

Then the callers switch over. chat() becomes one call. The long-click loop uses texts(row).contains(...). UserCentreTest's shown keeps its string form by joining with "\n". That probably drops the trailing newline the old version left, so string assertions there still need a look. SearchTest calls laidOut(list, 0). The chat list grows from 1600 to 4000 high, so more rows may bind, which should only widen what contains() finds. The existing tests themselves pin the behaviour down.